On the add-QR-info screen, typing in the brand search box before any brand list has arrived crashes the activity. This happens, for example, offline, when the brand service returns nothing. Typing there should simply do nothing until a list exists, and the brand step should stay open.

In Add_Qr_Info, the TextWatcher on edt_search_brand calls brandadapter.getFilter().filter(s) on every text change. brandadapter is a lateinit property that is probably assigned only once the brand service delivers a list. Before that, and always when offline, the first keystroke reads an uninitialized lateinit and throws. The fix is to guard the filter call with ::brandadapter.isInitialized, so that with no adapter the keystroke is ignored. I could instead create an empty adapter up front, but that would mean reworking whatever builds the adapter when the list arrives. The guard is the smallest change. Search text typed early is not applied once the list arrives, which seems acceptable.

The test should start Add_Qr_Info with the same intent extra the screen normally gets, under Robolectric, with no brand list loaded. It types "h" into edt_search_brand and asserts that include_carbrand is still VISIBLE. That proves the activity did not crash and the step stays open.